The manager invitations screen no longer builds. It still refers to list, header and button views by names that the generated layout binding does not provide, and it calls a locale helper on the application class under a name that class no longer offers. The screen needs to compile again and behave as before: the invitations list fills and refreshes, the header shows the title and back icon at the right size, the close control works only when the screen opens from a notification, and the continue button stays disabled until the invitations reply is handled.

The activity inflates R.layout.manager_invitations through DataBindingUtil and then reaches every view through the binding. It uses binding.itemsList for the RecyclerView, binding.actionText for the continue button, and a nested binding.headerInclude for the header: backIcon, actionIcon and closeIcon for the three icons, headerTitle for the title, actionButton for a control it disables, and closeButton for the close control. The binding class takes its field names from the view ids in the layout and the included header. Those ids are now recyclerView, tvAddMore and an include called rlStatus that holds iconFour, iconTwo, iconThree, label3, panel7 and panel6, so none of the current references resolve.

The cause is a naming mismatch and nothing more, so I want a pure rename with no change in behaviour. I could rename the ids in the XML back to the older names. Other screens are already moving to the same generated names, though: ChatScreen uses includedBinding.iconFour and panel1, and LiveStatus uses includedBinding.navHome, tabHome and labelProfile. Those includes probably share header layouts with this screen, so reverting ids here would break them. The Java side should follow the layouts.

The mapping has to keep each role. backIcon becomes iconFour: it gets R.mipmap.ic_back in setupViews and has its image cleared in onCreate when fromGcm is false. actionIcon becomes iconTwo, whose image is set to 0. closeIcon becomes iconThree, which is only resized. headerTitle becomes label3 and shows R.string.manager_invitations. actionButton becomes panel7, which is disabled. closeButton becomes panel6, which gets the go-back click listener and is made visible when fromGcm is true or disabled otherwise. actionText becomes tvAddMore, which is disabled in onCreate, re-enabled at the end of reply handling even after a parse failure, and calls routeToNextScreen on click. Both list refreshes, the one after the status-change reply and the one after the invitations reply, move to recyclerView, as does the setup for item decoration, layout manager, fixed size and nested scrolling.

resizeActionIcons casts each icon's layout params to RelativeLayout.LayoutParams. The existing comment says this cast needs the icons to sit in a RelativeLayout, so I still need to check that iconFour, iconTwo and iconThree each have a RelativeLayout parent in the rlStatus layout. Otherwise the screen compiles and then crashes with a ClassCastException. I also need to check that panel6 and panel7 are the views that really play the close and action roles, and not decorative panels.

attachBaseContext calls BaseApplicationBM.setLocale, which no longer exists, and wrapContext is the method to use. I still need to confirm that wrapContext applies the chosen locale the same way, because the comment depends on resources inflated later resolving in the selected language. The ordering note in setupViews also stays true after the rename: setupViews runs before fromGcm is read, and the panel6 listener reads it only at click time.

For checks, the build has to succeed first. Then, on a device, the screen should list invitations with top spacing and refresh after accepting or rejecting one. The back icon and title should appear and the icons should be resized without a crash. tvAddMore should stay disabled until the invitations reply arrives. Opened from a notification, panel6 should be visible and clickable. Opened normally, it should be disabled and the back icon empty. The strings should follow the selected language.